Several comments in the book database helper start with short tags like "(h1b)". These read like internal tracking labels and tell a reader nothing about the code. They should be cleaned out so the comments just describe what each method does, matching the same cleanup in related classes.

In this file, three comments start with the prefix "(h1b)". They sit above fetchBooks, storeNoteContent and storePlaceholder. fetchBooks wraps listBooks in a BookList. storeNoteContent delegates to writeBook. storePlaceholder delegates to saveActiveLibraryId. The rest of each comment is useful, because it says what the method is for: which caller's name it exists under, when it runs, or how the add-book check uses it. The prefix, though, is an opaque marker that means nothing to someone reading the code. The same kind of tags, such as "(h1b)", "(h5)", "(h6)" and "(j3)", are being removed from comments in the repository class and elsewhere.

I'll drop only the prefix and keep the description text exactly as it is, rather than rewording the comments. That way the meaning stays put, and this stays a comment-only edit with no change to how anything behaves. Nothing depends on comment text, so no test changes are needed. It's still worth searching the project for any other tag prefixes of that form.